The multi-day ticket screen still gets its dependencies through the app's own fragment injector wrapper. The other parking and offers screens are moving to Dagger's standard support injection. This screen should do the same so that injection works one way across the app. Tests also need to reach the screen's view binding, its card adapter and the ticket-selection send step, which are currently private.

Today `MultiDayTicketFragment.onAttach` calls `FragmentInjector.inject(this)` from `app.vehicle.sync` before `super.onAttach`. That ordering matters because dependencies must exist before the fragment attaches, and it stays as it is. The sibling fragments are switching to `dagger.android.support.AndroidSupportInjection`. Most of them import it under the alias `FragmentInjector` so their call sites don't change, and `ParkingDurationFragment` uses the plain name. I'll use the plain import and call `AndroidSupportInjection.inject(this)` directly, so the call site says what runs. Before that, I need to confirm this fragment's module is bound for Dagger Android injection, or attaching will fail at runtime.

The second need is testability. I'll drop `private` from `binding`, `adapter` and `sendTicketSelection`, as `ParkingDurationFragment` does for its binding and callbacks. `binding` still throws outside the onCreateView–onDestroyView window, so tests must read it only while the view exists. A test of `sendTicketSelection` should pin the documented rule: a null date, or one that formats to the current minute in UTC, goes out without a start time, and any other date carries one. It should also check that nothing is sent when `uiState` is null, since the body runs inside `uiState?.let`.